In the system message list, a user-sent message whose sender has no head image path shows no nickname. It may also show a stale nickname or stay hidden from a recycled system-message row. Every non-system message should always show the sender's nickname, whether or not a head image exists.

Right now the else branch after the system-message case is just an `if` on `message.getFromUserHeadImgPath() != null`. Both `loadImage` and `holder.txtName.setText(...)` sit inside it. So a user message without a head image path never gets its name set. The system branch calls `setVisibility(View.GONE)` on `txtName`, and nothing in the non-system path makes it visible again. A recycled holder from a system row therefore probably keeps the name hidden, or keeps whatever text it had before.

I'm turning the else into a proper block. It always sets `txtName` to `VISIBLE` and sets the nickname. Only the `loadImage` call stays behind the null check on the head image path. I'm not moving the visibility reset to the top of the method, because keeping it next to the branch that needs it makes the pairing with the system branch's `GONE` obvious. When the path is null, `imgHead` is not reset in this branch and may keep a recycled image; that probably needs a separate look. A test should bind a system row, then rebind the same holder with a user message that has no head path, and check that the name is visible and shows the parsed nickname.